Context2 holds its Engine in a field called `primary`, which suggests a primary/secondary split that does not exist. Readers have to look up what "primary" means at every use. The field should be named for what it is, the engine, everywhere it is accessed, with no change in behaviour.

Stepper.align gets the Context2 singleton and sets the screen zoom through `context.primary.inner.slot.screen`. It then loops, copying `context.primary` into a local named `primary`. It returns once the zoom is above `threshold.config.value`, and it null-checks `fallback.slot` when `EntityTypes.flags[163]` is set. The field is being renamed to `engine` in Context2, so every read here has to follow or the class stops compiling. I'm also renaming the local to `engine` so it matches the type and the field. The comparisons, constants and loop condition stay exactly as they are.

The other users need the same rename: Processor.compute and Context2's own sync and step. In step a local `Engine engine` now shadows the field, so the field reads after that declaration must be written as `this.engine`. Other files that read `primary` probably still need a look. A test only needs to show that align still returns the same context and leaves the same zoom value as before.